Two display problems need fixing. When several bonuses are collected at once, the summary shows the first bonus's name instead of the localized "N bonuses" text with the count filled in. The race timer's fractional digit only ever reaches 5, so the displayed time is wrong. Both should show correct values.

In the multi-bonus branch (count > 1), MathUtil.replace substitutes the count into GameState.texts[160] at "$NUMBER$", but the result is discarded. bodyFont then draws getBonusLabels(first)[0], so the player sees one bonus's label under a total that covers several. I will keep the replaced string in a local and draw that instead, with the same position and bounds (44, 51 + textHeight2 + smallFontAscent, 88, 102). The single-bonus path stays untouched, and getBonusLabels is no longer needed here.

The two time formatters compute the sub-second part as ticks % 20 * 3 / 10. Time runs at 20 ticks per second (seg is ticks / 20 % 60), so ticks % 20 is 0..19, and this formula only yields 0..5. I will use ticks % 20 / 2, which gives 0..9, a true tenth of a second. Both places use the same expression and get the same fix. A test should check these values: 0 ticks gives 0, 19 ticks gives 9, 20 ticks rolls over to the next second with 0, and negative inputs still go down the early "00.00" path. It should also check that count = 3 draws the replaced text.